The factory that builds and shows the full-screen compose dialog names its local instance `fv1`. The name says nothing about what it holds, which makes the method harder to read and review. Rename it to something descriptive, with no change in behavior.

The companion factory creates a FullScreenComposeDialog and stores it in a local called `fv1`. It then sets contextProvider, dismissOnTouchOutside, dismissOnBack, onDismissCallback and content as plain fields. Inside a try it calls show with FullScreenComposeDialog.tag, prints any exception, and returns the instance whether or not show succeeded. The name `fv1` is unclear and hides the fact that this is simply the dialog being built. I am renaming it to `dialog`, which fits the class and the return value. A longer name like `fullScreenDialog` would only add noise in a method this short.

This is a local rename, so nothing outside the method changes. Field assignment order, the swallowed exception and the returned object all stay exactly as they are. The existing comments about recreation and failed show still apply unchanged. There is no new behavior to test. Any existing test of the factory should still pass: the returned instance carries the given settings and is shown under the class tag.